A couple of tests in ImmutableDockerConfigTest still build their Redis config by hand through the full builder chain, while others use the shared redis() helper. The fixtures should read consistently and stay in step when the default Redis setup changes.

The test class already has a redis() helper; identityIsTheContainerName calls redis().build() for its first config. It probably returns a builder preset with image "redis:7" and name "redis". Yet describesContainerAndCopiesPorts and the sameName config spell out ImmutableDockerConfig.builder().image(...).name("redis").ports(...) inline. If the default image or name ever changes, those inline copies could drift. In the identity test that drift would matter: the test means to show that two configs with the same name but different image and ports are equal.

I'll start both from redis() and only override what each test cares about. For the copy test that is just ports(ports). For sameName it is image("redis:6") and ports("7000"), with the name taken from the helper, so the shared name is what the test pins down. This relies on later builder calls replacing earlier values, which I still need to confirm in the builder. The assertions stay as they are.